In the app, a signed-in user cannot reach the POI editor the way the UI promises. My page's "My POIs" list has a "Create" item, and the Lists page has a "New list" item, but tapping either does nothing useful. The menu handler only tries to open a menu item with the same name. "Create" should open a new POI in the editor, starting with the geometry picker. "New list" should open the list editor for a Pro user and the create-list knowledge page for everyone else. The editor frame test should reach the editor through that real path.

Today NavigationActions.handleMenuItem turns any toolbar item into its resource entry name and asks the host to navigateTo that name. This works for items named like menu entries, such as "search" or "settings". item_create_poi and item_create_basket have no matching menu entry, so they fall through and probably do nothing. In MapListModuleFragment the toolbar is found but setupToolbar is never called on it. The arguments' menu, including My POIs' "Create", probably never gets its title, back button or click handling, so those taps never reach NavigationActions. EditorFrameTest hides all of this by building EditPoiFragment.create() itself and passing it to activity.showPage.

I'm adding explicit cases to handleMenuItem. item_create_poi navigates to EditPoiFragment.create(). item_create_basket copies what My page's "create list" already does: it observes UserFeatureGate.observeHasProUser, opens EditBasketFragment.create() for a Pro user, and shows the CREATE_LIST knowledge page otherwise. Every other item keeps the name-based lookup. I could add fake menu entries named after these items so navigateTo finds them, but that would spread an editor-launch concern into the menu and lose the Pro gate. The observe call needs a BaseFragment, so the cast assumes these menus live on BaseFragment pages. I need to check that for both hosts. The handled cases return true right away, even though the gated navigation happens later in the callback. In MapListModuleFragment I call setupToolbar(toolbar) right after looking it up.

The editor frame test should drive the real path. It selects the community tab in the bottom navigation and waits for MyPageFragment. It calls onAction(MyPageAction.OPEN_POIS) and waits for MapListModuleFragment. It then performs item_create_poi on that page's toolbar menu and expects the geometry picker. After the picker saves, the editor instance is no longer held by the test, so it waits until the current page is an EditPoiFragment with a view and reads it from the container. The class comment should name the new entry point.

ListsJobsTest gets a matching check for lists. It logs in a user, syncs the profile so the Pro state is known, and opens Lists from the navigation drawer. It waits for item_create_basket to show in the ListsModuleFragment toolbar, performs it, and asserts that the current page becomes EditBasketFragment. The non-Pro knowledge-page branch could use a test of its own.